ConfirmDialogFragment builds its AlertDialog and shows itself through one-letter calls like builder.a(...), builder.b(...), dialog.a(...) and DialogHelper.a(...). Nobody can tell from reading it which call sets the title, which sets the message, which button is negative or positive, or what creates the dialog. That makes it hard to check that the left and right buttons and their listeners are wired correctly. The fragment should express the same behaviour through the standard, readable dialog builder and helper calls, and the sibling dialog fragments should read the same way.

Right now onCreateDialog makes an AlertDialog.Builder with the light alert theme. It then calls one-letter methods whose meaning depends only on their argument count. A one-argument a(...) takes the title, while a two-argument a(text, listener) binds the right button. A one-argument b(...) takes the message, a two-argument b(text, listener) binds the left button, and a bare b() produces the dialog. Inside each listener, a(DialogInterface.BUTTON_...) on the dialog fetches the button that gets handed to mLeftClickListener or mRightClickListener. The comment already says the left button is negative and the right is positive. I read the calls against that comment: a one-argument a is setTitle and a two-argument a is setPositiveButton. A one-argument b is setMessage, a two-argument b is setNegativeButton, and a bare b() is create(). On the dialog, a(int) is getButton.

I'm renaming each call in place rather than restructuring, because the behaviour has to stay exactly as it is. Empty title, message or button texts still skip their call. Each listener still does nothing when it is null. setCanceledOnTouchOutside(mCancelable) is still the only cancel setting, so the back key keeps following super.setCancelable as the comment says. In safeShow, DialogHelper.a becomes DialogHelper.safeShow, which takes the same activity, fragment and tag. That helper does nothing for a missing or finishing activity, a destroyed manager or an already-added dialog. It also removes another fragment that holds the tag, and it commits allowing state loss. AlertDialogFragment, LoadingDialogFragment and ProgressBarDialogFragment need the same renaming, so all the dialogs read alike.

A test should pin down several things. Clicking the negative button calls mLeftClickListener with the BUTTON_NEGATIVE button, and clicking the positive button calls mRightClickListener with the BUTTON_POSITIVE button. Empty texts leave out the title, message or button. Touch-outside cancelling matches mCancelable. Finally, safeShow returns the fragment and does not add it twice.